The collateral holder entries that stock-options screens pick from after a second login have fields called only a through h. Anyone reading the account-selection code in the lock fragment cannot tell which field is the account type, the main-account flag, the code, or the account. That makes the selection rule and the "1755"/"2321" request values easy to misread or break. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In StockOptionsLockFragment, when secondLoginFlag is "1" and sCollateHolder is non-null, I loop over the holders. I skip any whose c does not equal STOCK_ACCOUNTS[0][0], and I stop at the first one whose e is "1". If none has that flag, I fall back to the first entry for that account, and after that to entry 0. Then I take d into str1755 and b into str2321. The single letters hide what is being compared. Looking at where the holders are filled in StockOptionsSecondVerify, the mapping is: a is field 1020, b is 1016, c is 1021, d is 1019, e is 1394, f is 1005, g is 1059, and h is the typed password. I am giving these descriptive names in CollateHolder: mName, mAccount, mAccountType, mCode, mIsMain, mDepert, mSeat and mPass.

Because these are public fields read directly, renaming them breaks every use. So the populating code in StockOptionsSecondVerify and the same selection loop in StockOptionsWithStocksEntrust must be renamed in step with this fragment. The comment here, which gives a worked example with the letters, also needs the new names, or it stops matching the code. I am keeping the logic exactly as it is: the same null check on the flag, the same break on "1", the same fallbacks. Any other users of the old letter fields probably still need a search. A test could feed entries [B], [A, flag 0], [A, flag 1] with account A and check that index 2 is chosen, with its code and account going into 1755 and 2321.